The geographic mobility adapter and its listener interface use names that do not match what they carry. The adapter's constructor calls its list of region containers "formations", and the listener's callbacks use a parent id and a details flag that hide what the values mean. Rename them so the code says what it does.

In GeographicMobilityAdapter the constructor takes a List<EoliaListContainerItem> named formations and stores it in _containers. A comment has to warn that these are really region containers, which shows the name misleads. IGeographicListListener has the same trouble. addGeographicMobility and removeGeographicMobility take parentId and hasDetailsSelected. The callers probably pass the checked item's own id, plus a flag saying whether that item is a region or a department.

I am renaming the adapter's parameter to regions and dropping the comment, since the name now does its job. Renaming the listener parameters to id and isRegion, with a Javadoc that spells out the region/department split, makes the contract clear. Renaming keeps every signature's types and order, so nothing behaves differently and callers compile unchanged. Implementations of the listener should get the same rename so they agree, and I still need to check that the adapter really sends true for regions. A test would only need to confirm that region and department checks reach the listener with the right flag.